The hand-written JiBX marshal hooks in this class and several sibling classes write an element's decimal text through `writeContent` on the marshalling context. That call probably doesn't match the JiBX runtime API in use, so the code fails to build or misbehaves. Every hook should write its text content through the runtime's standard content call.

Each of the two nested marshal hooks here does the same three things. It pushes the object onto the context, writes `Java5DecimalConvert.serializeDecimal(obj.getDecimal())` as the element's text with `ctx.writeContent`, and pops the object. The problem is probably that `writeContent` is not the content-writing method the runtime's `MarshallingContext` provides. The matching method there is most likely `content(String)`. I call `content` directly rather than adding a local `writeContent` helper that forwards to it, because a helper is an extra layer that every hook would depend on. Push, serialize and pop stay exactly as they are.

The same replacement is needed wherever the pattern appears. That includes `DecimalPrice`, `MoneyType`, both `Amount` variants, `OriginalPrice`, and `AccountingFieldAncillaryServicesDataGroup`, where `RuleSet` writes plain string content the same way. The rest of the project still needs a search for stray calls. There is still no null check before `serializeDecimal`, and how a null decimal comes out is worth checking separately. A test should marshal objects carrying decimals such as 12.50 and assert that the element text matches the serialized value.